The activity that hosts the category drawing screen is cluttered with explicit casts on nearly every view lookup. These lookups already return the expected type, so the casts are redundant. They add noise and probably trigger redundant-cast warnings. The pager adapter's item removal also casts its container to a ViewPager just to call a method every ViewGroup already has. I'd like these redundant casts gone so the screen's setup code is easier to read and warning-free. Nothing about how the screen looks or behaves should change: ads, saving, the stroke and color dialogs, and paging must all work exactly as before.

Right now every view in this activity is fetched with findViewById and then cast by hand. That covers the ad container in loadAd, the r2 layout in the snapshot code, all the buttons, text views and the pager in initViews, the toolbar, the seek bar and button inside the stroke dialog view, the HSLColorPicker and preview ImageView in the color dialog, and the image inside each pager page. Because findViewById is generic on the SDK this project builds against, the target type of each assignment already fixes the return type. That makes every one of these casts dead weight. I should still confirm the compile SDK level before relying on that, since it probably is recent enough but is not something this activity's code can tell me.

The fix is simply to drop the casts. Each lookup is assigned either to a field or to a local with a declared type, or passed as a typed argument, so inference has a concrete target everywhere. Storing the result in an inferred-type local and casting later would only move the noise around. Adding typed helper wrappers is pointless now that the platform method already does the job.

The inflate call in initViews needs a closer look. The second argument is findViewById(R.id.dialog_root_element), currently cast to ViewGroup. Without the cast, the compiler has to infer the generic type from the parameter. LayoutInflater.inflate has overloads taking an int or an XmlPullParser first, plus a three-argument form. With an int resource and two arguments, only inflate(int, ViewGroup) applies, so T is inferred as ViewGroup and the call resolves to the same method as before. Runtime behaviour is identical. If that id isn't present in this activity's layout, the lookup returns null either way, and null still works as a root.

In the pager adapter, destroyItem receives a ViewGroup and casts it to ViewPager only to call removeView. removeView is declared on ViewGroup, so that cast goes. The cast of object to LinearLayout stays, because object is typed as Object and removeView needs a View. The explicit cast on getSystemService also stays, since that method returns Object and is not generic.

I also need to consider failure modes. With generic inference, a mismatch between the declared type and the actual view still fails with a ClassCastException at the point of assignment. That is where the explicit cast failed before, so a wrong id or layout type surfaces the same way. Nothing else in the project needs to change for this, and the layouts and ids stay as they are.

Since the intent is zero behavioural change, the main check is that the module compiles cleanly and the redundant-cast warnings in this activity disappear. After that, a quick pass through the screen should cover each touched lookup:
- the banner ad attaches to its container
- saving a snapshot of r2 works once it is laid out
- the stroke dialog shows its seek bar and text and closes via its button
- the color picker updates its preview
- the next and previous buttons and page counters behave
- swiping far enough for the adapter to destroy pages removes them without error